Several list screens mark a row as already selected, and refuse to pick it again, by checking whether its id appears in the comma-separated selected-ids text. Each screen does this its own way, so the same data can count as selected on one screen and not on another. Ids containing hyphens or underscores, or lists with spaces after the commas, are where they differ. Every screen should use one whole-id rule, so "12" never matches inside "123".

In this activity a private containsId walks every indexOf hit of the id in selectId. It accepts a hit only when the characters on both sides are not id characters, meaning letters, digits, '-' or '_'. A null ids or an empty id gives false. It drives both the isSelect flag and the "请勿选择重复的数据" refusal in the click handler. The other screens disagree. Some split on commas and need an exact entry, so "12, 34" misses "34". ModelBillActivity only treats letters and digits as id characters, so "12" is found inside "12-3". ModelBaseDataActivity and ModelOneActivity use regex lookarounds, and only ModelBaseDataActivity counts '-' and '_'. That is the inconsistency.

I'll move this activity's containsId and isIdChar into StringUtils2 as a public static method and call it from every screen. That deletes isLinkedId, isPreselected, ModelOneActivity's regex helper and the split-based checks, along with any imports they leave unused. I prefer the scanning version over comma-splitting because it tolerates spaces and other separators. I prefer it over the regex because it builds no Pattern per row, and its null guard covers callers that don't check selectId first. The refusal branches keep their own non-empty checks, so their behaviour stays the same apart from the boundary rule. Tests should pin down these cases: "12" is not in "123" or in "12_3", "12" is in "123,12" and in "5, 12", and null ids or an empty id gives false.